Signing in a fresh user by SMS code is available only to the house-area tests, because the helper sits in their package-private base class. Tests in other areas that need a newly created account, logged in the way VerifyLoginFragment does it, cannot reach it and would have to copy the whole request chain. The SMS sign-in step should be available to every test built on AppTest, and there should be one copy of it.

Today HouseBase in the house package has a static smsSignIn(phone). It initialises the app and logs out, then asks LoginRequest.getVerifyCode for a code. It passes StubServer.lastSmsCode(phone) to verifyLogin and stores the access token. Finally it fetches user info through MineRequest.getUserInfo, sets the login entity, waits until a result comes back and asserts that it is an UserInfoBean. It relies only on AppTest pieces: initApp, waitFor and the Listener wrapper that records failures into the AtomicReference. The password sign-in in AppTest already follows this same pattern, so the helper fits there and does not depend on anything specific to houses.

I'll move it unchanged into AppTest as a protected static method next to the password login, and add the VerifyCodeResponse import there. HouseBase loses the method along with the imports it no longer needs: the login and mine models, StubServer, UserUtils, AtomicReference and assertTrue. assertNotNull stays because other steps in HouseBase still use it. Its doc comment drops the mention of SMS sign-in. Subclasses of HouseBase keep calling smsSignIn by the same name and now reach the inherited version. I still need to check that no other class declares its own smsSignIn with a clashing signature. No behaviour changes. The house tests passing as before is the check, and a test in another area can now call it directly.